The home hub's state holder is called ChannelListContext. That name doesn't match what the class is. It backs the hub screen and holds its UI state, sections, loaders and the in-flight flag for the background preview. It is not a context for a channel list. Several local names are also opaque, for example functionRef2 and contentItem2 in the preview-start coroutine. The hub screen's parameters are vaguely named too: screen, syncer, primaryAction and secondaryAction. I want the type and these names to say what they are, with no change in behaviour, so the hub code is easier to read and maintain.

ScreenLoader is the suspend lambda that starts the hub's background preview. It reads the items of the current MenuState as a sequence, filters the menu entries, and flattens each entry into its content items. It then takes the first ContentItem that is not upcoming and not excluded by isRehab, and that has either a non-blank label from ContentLabels.labelOf or a Dai notification from PlatformMapper. After that it checks the inFlight flag on the held hub object and returns early if a start is already running. The logic is fine. The problem is naming. The held type is ChannelListContext, and the field for it is $playerManager. The two function references are functionRef and functionRef2, and the loop variable is contentItem2. None of these tell a reader what role the thing plays.

The core of the work is renaming the class to HubViewModel. I'm not wrapping or aliasing it. Every holder has to follow, in one pass: the $playerManager field and constructor parameter here, RefreshCoroutine's $repository, PlaybackLambda's context, and the many app.home helper functions such as preloadRunner, countLoader, configLoader, clearErrorJob, signOutJob, channelLoader, stateCollector and rewardsImageLoader. They all take the type as a parameter. HubScreen's home parameter changes too. A typealias would leave two names alive for the same thing, so I'm not using one. For locals, I'll call the first function reference rowFilter, since it is the predicate for the filtering sequence, and the second rowItems, since it maps each entry to its items. I'll call contentItem2 candidate. I'm leaving the field names $playerManager and the channelListContext parameter and local as they are. That keeps this step small, and they can follow later. In HubScreen the parameters become isShown, onPlay, onOpenProfile and onLeave, and the KDoc gets updated to match. The local headerFlag becomes favoritesFlag, which says what it opens, and menuFocused becomes rowsFocusedState. SingleAction's constructor parameters get named after the fields they set.

Edge cases: the filter and flatten order must stay exactly the same, with the FilteringSequence built with true and the same third argument passed to FlatteningSequence. The blank-label rule must hold, so an item with a blank label qualifies only if it has a DAI source. The inFlight early return must also stay untouched, because PlaybackLambda kind 6 clears that flag after a failed preview. I still need to check the rest of the project for other references to ChannelListContext, including DI bindings, the hiltViewModel call sites for HubScreen, and any callers that pass HubScreen's parameters by name.

Since there is no behavioural change, tests should pin down existing behaviour. One test should confirm that the preview picks the first non-upcoming, non-rehab item with a non-blank label or a DAI source. Another should confirm that a second run while inFlight returns without selecting. Beyond that, the project compiling and its existing tests passing is the main check.